When a refund request sent from the WeChat Pay result screen fails, the user gets no feedback at all. The error is only printed to the log. Users need a visible notice that the refund failed and that they should contact customer service. Otherwise they may think the refund went through.

The network callback in WXPayEntryActivity that sends the refund has an onError handler, and right now all it does is call ex.printStackTrace(). A failed refund therefore passes silently, and the user can't tell it from a success. I want a long Toast telling the user the refund failed and to contact customer service. Toast needs the android.widget.Toast import.

The callback is asynchronous, and this entry activity may already be finishing or finished when the error comes back. Passing the activity as the Context risks using a dead context. A dialog tied to the activity would have the same problem. So I'll build the Toast from x.app(), the application context the xUtils-style library provides, and add a short comment saying why. I'll keep the printStackTrace call for debugging. onCancelled stays as it is. To check it, force the refund request to fail, both with the screen open and after it closes, and confirm the toast appears without a crash.